The edit-filter screen still leans on helpers that are being retired across the mailbox filter code. It uses the project's own bundle builder, an older way of attaching the progress dialog to its requesting fragment, and its own presenter declaration. It should match the other filter screens and use the standard AndroidX bundle builder. Creating and saving an edited filter must behave exactly as before.

Today EditFilterFragment declares its own `override lateinit var presenter: EditFilterPresenter`. It builds its arguments with the project's `buildBundle` helper from ru.pelraro.utils. In `updateFilterView` it calls `setResultTarget(this@EditFilterFragment, RequestCode.FILTER_ADDED_SUCCESS)` on the UpdateFilterProgress dialog before showing it as "progress_dialog". Related files are being moved away from these pieces, so I need to align this fragment. `bundleOf` from androidx.core.os takes the same pairs, so `newInstance` keeps writing "filter_id" and "account_name" unchanged. The dialog's target setter is now `setTargetWithCode`, and I probably only need the rename here, because the request code and the argument order stay the same.

Dropping the presenter override only works if NewFilterFragment, or whatever replaces it, now supplies a presenter of the right type to EditFilterPresenter.View. I still need to check that, along with where the presenter gets assigned. I also have to confirm that `setTargetWithCode` exists on UpdateFilterProgress and that `buildBundle` has no remaining callers before it goes away. A test should check that `newInstance` puts both keys into the arguments. It should also check that saving an edit still brings FILTER_ADDED_SUCCESS back to this fragment.